The social security disclaimer screen's data binding class no longer fits the code around it. The error view include now has the binding type ErrorViewBinding, and the parent binding class exposes the two includes as errorLayout and progressBarLayout. This class still casts to and refers to the old names, so it no longer builds, and the disclaimer screen cannot be used. It should line up with the current names. Its behaviour must not change: the same include slots, the same child rebind and pending-check order, and the same lifecycle-owner hand-off.

Right now DisclaimerBinding2 builds its parent with bindings[1] cast to LayoutErrorViewBinding and bindings[2] cast to LayoutProgressBarBinding. It then registers both includes as contained bindings through the fields errorViewBinding and progressBarBinding. The same two fields are used everywhere else in the class. executeBindings runs the error view first and then the progress bar, after it clears its own flags. hasPendingBindings checks the error view and then the progress bar. invalidateAll sets dirtyFlags to 4L, invalidates both children and requests a rebind. onFieldChange sends slot 0 to onChangeProgressBar and slot 1 to onChangeErrorView. setLifecycleOwner passes the owner on to both children.

The class broke because the names it depends on moved. The generated binding for the error view include is now ErrorViewBinding, and the parent class SocialSecurityDisclaimerBinding names its include fields errorLayout and progressBarLayout. Every error view cast and parameter type, and every include field access, in this class points at names that no longer exist. The progress bar type is still LayoutProgressBarBinding, so that cast stays as it is.

I'll update each reference in place: the constructor cast, the onChangeErrorView parameter type, the cast in onFieldChange slot 1, and every use of the two fields. I won't add compatibility fields or keep a wrapper for the old type. That would split state between two names and bring back the very mismatch I'm removing. A plain rename keeps the class in step with the parent's constructor. The onChangeErrorView parameter ends up named ErrorViewBinding, the same as its type. That reads oddly, but Java allows it and the parameter is never used by name. I'll leave it alone so I only touch type references.

What must not change is the ordering and the slot numbering. The error child still runs before the progress bar child in both executeBindings and hasPendingBindings. Slot 1 still maps to the error view and slot 0 to the progress bar. The local field count passed to the parent stays at 2, and invalidateAll still sets 4L. Other binding classes for the transaction details, terms and conditions, and UPI international screens are being moved to the new type in the same pass. Their include field names differ from screen to screen, so I need to check each one against its own parent class rather than copy this file's naming. I should also still look for any remaining casts to LayoutErrorViewBinding in the binding classes not covered here.

A test should inflate the disclaimer layout and confirm a few things. The parent's errorLayout and progressBarLayout are non-null. After invalidateAll, hasPendingBindings is true, and after executePendingBindings it is false. Setting a lifecycle owner reaches both children. A change notification on local field 1 with fieldId 0 marks the binding dirty, while a non-zero fieldId returns false.